The launcher's tab bar does not work end to end. A tap on a tab never reaches the code that switches screens. The previous tab's screen is looked up in the wrong container, so it is not removed. A tab whose destination is not one of our own screens crashes instead of being skipped. The tab bar setup also no longer matches the tab bar composable or the per-tab data it builds. Wanted: tapping a tab shows that tab's screen in the main activity's content area, and unsupported destinations are ignored without crashing.

Today `selectTab` in YLTabBar is private. The tap listener that now lives in its own class, and calls `selectTab(index, false)`, cannot reach it, so I widen it to internal. YLRootFragment's `selectTab` and `observeActionBar` get the same treatment for the same kind of outside caller.

Inside `selectTab`, the fragment from `tabItem.getFragment(Bundle())` is cast with `as YLFragment?`. That cast tolerates null but throws when the destination is an ordinary Fragment. The comment there says a non-YLFragment destination should simply leave the content unchanged, so a safe cast `as?` with the existing `?: return` matches what the code already claims to do. `getFragment` can also return null when the class is not a Fragment, and that path still returns quietly.

The lookup of the fragment to remove uses `R.id.content_fragment`. The main activity hosts tab screens in `R.id.content`, while `content_fragment` belongs to the root fragment's child manager. So the old tab's screen is probably never found or removed, and I point the lookup at `R.id.content`.

The remaining edits are renames at call sites. The tab data takes `isTextHidden`/`isTextBold`, and `StateFullTabBar` takes `tabs`, `color`, `selectedIndex` and `onSelectTab`. I adjust this caller rather than rename the composable's parameters, because its internals already use `onSelectTab`.

Tests should cover three things. Tapping a tab replaces whatever sits in `R.id.content`. A destination that is a plain Fragment does not throw. An index at or beyond `tabRouteItems.size` sets the current index to -1.